The location test in the map plugin tests uses a made-up geocoded address, "6 Midea Avenue, Beijiao, Shunde". Its full address line also repeats the district. The fixture should read as a plain street address, with the thoroughfare matching the street part of the line. The test should still prove that every address field reaches the JSON answer.

Right now the location test simulates a fix at 113.12, 23.02. It seeds PlaceGeocoder.addresses with one Address whose line 0 is "6 Midea Avenue, Beijiao, Shunde" and whose thoroughfare is "Midea Avenue". It then asserts that the "location" answer holds the exact JSON fragment with address, province, city, citycode, district and street. The address line repeats the sub-locality "Shunde" that also appears as district, so the fixture reads oddly. I'm switching to "6 Lecong Road" with thoroughfare "Lecong Road".

The expected string has to change in step with the fixture, in both the "address" and "street" values. If I only change one of them, the contains check fails. Admin area, locality, postal code and sub-locality stay as they are, so the province, city, citycode and district parts of the assertion stay the same. The test still pins the field mapping and its order in the output. Alongside this, other tests are being cleaned up so they share the MideaCommonPluginTest.storeModule helper, but that does not touch this file.